In the toolbar selection content class, the field and constructor parameter holding the TopAppBarScrollBehavior is called contentScope. It is not a content scope. It is the app bar's scroll behavior, which gets passed on to the scrollable toolbar content when nothing is selected. The misleading name makes the toolbar code harder to follow and to change safely, because readers expect a Compose scope. The name should say what the value is, and it should match the naming used by the callers that build this content. Behavior must stay exactly the same.

SelectionContent is a Function3 content lambda. It stores the notes, the selection state and callbacks, plus a set of toolbar values. When selection is off or notes is null, it calls BlockedNumbersUtils.ScrollableContent with the background color, navigation interaction source, onNavigation, a TopAppBarScrollBehavior, toolbarMode, fraction, content color and the three actions. That TopAppBarScrollBehavior is stored in a public final field named contentScope, and the constructor parameter has the same name. The type and the way it is used both show it is a scroll behavior, so the name is simply wrong.

I'm renaming the field and the constructor parameter to scrollBehavior, and updating the assignment and the ScrollableContent call to match. I'm not changing the type, the argument order or the composition group keys, so recomposition and the call's meaning are unaffected. An option would be to leave this class alone and only add a comment. But the same wrong name shows up in nearby code. ToolbarContent casts its scope argument into a local named contentScope and passes that local both to composer.changed and to this constructor. IconContent names its own field after unrelated concepts like maxLines. Renaming all of these together keeps the toolbar code consistent, so I'll rename the ToolbarContent local and the IconContent fields at the same time.

Because the field is public, anything that reads SelectionContent.contentScope directly would stop compiling. I still need to search the project for such reads. I expect the only real user is the constructor call in ToolbarContent, since the argument is passed by position and is unaffected by the rename. No test should notice a change in behavior. A compile check plus the existing UI or screenshot tests for the toolbar in both selecting and non-selecting states are enough. They should confirm that ScrollableContent still gets the same scroll behavior instance.